When switching the torch fails, for example because the camera rejects the new flash mode, the preview's recorded torch state still flips. The next toggle then does the wrong thing and the state no longer matches the real flash. The recorded state should change only when the switch succeeds.

Right now the torch toggle in CameraPreview inverts mTorchOn first. Only then does it build the flash mode from the new value and call camera.setParameters. If setParameters throws a RuntimeException, the catch logs "Could not switch the torch" and returns. By then mTorchOn already claims the torch changed. So one failure leaves the flag inverted from reality, and every later toggle asks for the opposite of what the user expects.

The fix is to choose the flash mode from the negation of the current flag, FLASH_MODE_TORCH when it is off and FLASH_MODE_OFF when it is on. The flag flips only after setParameters returns. Wrapping the flip in its own try or resetting it in the catch would also work, but flipping after success keeps it short. A test should make setParameters throw and check that mTorchOn keeps its old value. It should also check that a successful toggle still flips it.